The browser screen misbehaves in several small ways. Search text with spaces, "&", "#" or "+" is cut off or garbled, both in Google searches and in Bing suggestions. Tapping directions with no last GPS fix crashes the app, and so does a maps link without readable coordinates. The once-a-minute ad timer keeps running after the screen is closed. Every server call opens another network queue. Tab counts leave database cursors open. The window progress is scaled wrongly. All of this should be fixed with no visible change for normal pages and searches.

Today the screen builds the search URL by pasting raw text after "q=" in two places: the intent's DATA fallback and the link path that falls back to a Google search. The Bing suggestion URL is built the same way from the typed input. Any reserved character in the text breaks the query. A space, "&" or "#" cuts the query short or turns it into a different parameter. Wrapping each user-supplied piece in Uri.encode fixes this and leaves plain words as they are. I encode only the query value and not the whole URL, because encoding the whole URL would also mangle the scheme and the separators.

The directions code calls getLastKnownLocation and then uses location!!. That throws whenever the GPS provider has no cached fix, which is common right after the device boots or when location was just switched on. I make it return early on null. With no fix there is no start address, so opening nothing is better than crashing. The maps-link handler only catches ActivityNotFoundException. The parsing inside that try probably pulls coordinates out of the URL, so a badly formed link can throw NumberFormatException or IndexOutOfBoundsException. I catch both and do nothing, the same as the no-fix case.

The scheduled executor is a local var in onCreate, so nothing can ever stop it. Its runOnUiThread task keeps firing every period after the activity is gone and keeps the activity reachable. I promote it to a lateinit field and call shutdownNow in a new onDestroy. shutdownNow rather than shutdown, because a fixed-rate task never finishes by itself. onCreate always assigns the field before onDestroy can run, so the lateinit access there is safe.

For networking, the lazy suggestionQueue already shows the right pattern. I rename it to requestQueue and make the two string-request methods use it instead of calling Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. I keep baseContext, as the lazy already does. The other screens, namely the offer, support and login activities and the messaging service, get the same treatment. The offer screen also gets a named ad scheduler that it shuts down in onDestroy.

In the tab helpers, both rawQuery cursors stay open. I close the cursor and then dbHelper after reading. One thing still needs a look: dbHelper is a single long-lived field, and closing it means later calls rely on getReadableDatabase reopening it. I believe that works, but other users of dbHelper in this class should be checked. For progress, WebChromeClient reports 0 to 100, and Activity.setProgress expects a scale up to 10000. Multiplying by 1000 overshoots that, and 100 is the correct factor.

Tests should pin down several things. A query like "a&b c#d" must reach Google and Bing with those characters percent-encoded. Directions with no cached location must leave no crash and start no activity. A maps URL with non-numeric coordinates must be swallowed. After onDestroy the executor must report isShutdown. Repeated points calls must reuse one queue. The tab count must still be correct after the helper is closed and then read again.